Reading settings are shared by the whole app, and a change should take effect everywhere and survive a restart. Once settings are held in memory for the process, the reader page adapter tests can pick up settings left behind by other tests. Each test needs to start from default settings.

SettingsManager is about to keep one ReadSettings object in a static field. getReadSettings reads the file only when that field is still null. saveReadSettings replaces the field and also writes the file. Under Robolectric, static state probably lives as long as the test JVM. A test that saves changed settings, such as the new ReadActivityTest, could then leave font size, colours or spacing behind for ReaderPageAdapterTest. Whatever the adapter binds would then depend on the order the tests run in.

I considered clearing the static field with a reset hook, but that would mean adding test-only API to SettingsManager. Calling saveReadSettings(new ReadSettings()) in a @Before method uses the public path instead. It resets both the cached object and the file, so a later read from disk also gets defaults. ReadActivityTest already begins the same way. The existing adapter assertions should then pass no matter what ran before them.